Taking the initial screenshot before a report still goes through a separate local capture path. That path is not the shared core helper the rest of the library uses. Invocation should rely on the core initial-screenshot helper and its listener contract, so there is one capture flow to maintain. The behaviour on success and on failure must stay the same.

Today, in InvocationManager, when Callback2.isInitialScreenshotRequired() is true, the code calls ScreenshotHelper.captureInitialScreenshot with a MultiCallbackHandler wrapping callback2 and the option, then returns without invoking the plugin. The handler implements ScreenCaptureCallback. On onScreenshotCaptured it passes the uri to Callback2.handleScreenshot. On onCaptureFailed it logs and still continues with a null screenshot. I want this call to go through InitialScreenshotHelper.captureScreenshot from the core package. That means importing it here and making MultiCallbackHandler implement InitialScreenshotHelper.InitialScreenshotCapturingListener. Its overrides get renamed to onScreenshotCapturedSuccessfully and onScreenshotCapturingFailed, and their bodies stay unchanged.

One detail is odd. The handler passed here is built from (callback2, option), yet those callbacks cast target to ReportOption. Which constructor sets target that way still needs a look, because a mismatched constructor would throw ClassCastException. A test should check two things: success hands the uri to handleScreenshot, and failure still proceeds with null.